When a full-screen video ad is shown without a loaded ad object, the show-failure callback reports ACTIVITY_IS_INVALID, as if the Activity were the problem. Callers and stats then blame the wrong cause. The Activity error should describe only the Activity, and a missing ad should surface as an ad-object failure.

In the show path of FullScreenVideoAdapter there are two guards. The first reports AD_OBJECT_IS_INVALID. The second combines `fullScreenVideoAd == null` with the Activity checks: a null or cleared `activityRef`, or an Activity that is destroyed or finishing. A comment even records that a missing ad and an unusable Activity are both reported as ACTIVITY_IS_INVALID. That merge is the mislabel. I will take the null-ad clause and the comment out, so the second guard only tests `activityRef` and the Activity state.

The earlier guard is probably meant to catch a null `fullScreenVideoAd` under AD_OBJECT_IS_INVALID. Its condition still needs a look, though. If it does not cover null, a null ad would now get past both guards and reach the show call, so I must confirm this before relying on it. A test should pin three cases. A valid Activity with a null ad gives AD_OBJECT_IS_INVALID. A destroyed, finishing or cleared Activity with a loaded ad gives ACTIVITY_IS_INVALID. A null callback throws nothing.